Several Robolectric test classes each carry their own copy of a reflective reset of the app's click guard. ButtonUtils remembers the last click time across tests in one JVM, while the test clock restarts each time. Any new test class that clicks must remember to copy this, or its clicks get swallowed depending on test order. Clicks should work in every test class without each one handling this itself.

Today TeamsTest and QuesAnsTest each declare a forgetClicks method, annotated both @Before and @After. It reflectively sets ButtonUtils.lastClickTime to -1. Without it, a click in one test can land within the guard's window of a click from an earlier test, because the clock starts at the same value in every test. The guard then ignores the click. The reset works, but it is copied word for word. Its imports (ButtonUtils, Field, Before, After) exist only for it. A class that forgets it fails only when tests run in a certain order.

Both classes extend AppTestCase, so I want the reset to happen once for all tests, probably in that shared setup, and to drop the copies. I still need to confirm that the shared place resets before and after each test and uses the same -1 value. The unused imports go too. JUnit runs superclass @Before methods before subclass ones, so the reset happens before any setup or login click in the subclass. Other AppTestCase subclasses that carry the same copy probably need the same cleanup. A test should pin down that a click made early in a test still takes effect even when a previous test in the same JVM clicked at the same clock time.